The response adapters for GetExternalPrimaryTicketShopAlertsQuery, and the related fragment adapters, still compose their nested adapters through the static `Adapters` holder: `Adapters.obj(...)`, `Adapters.list(...)`, `Adapters.nullable(...)`, and the `Adapters.a` string adapter. We want these adapters written in the form the Apollo runtime uses now, with the extension-style composition and the named scalar adapters. That removes the dependency on the `Adapters` holder and keeps the adapters readable. Parsing and serialization behaviour must stay exactly the same.

In the Viewer adapter, the `externalPrimaryTicketShopAlerts` field is read and written through `Adapters.obj(ExternalPrimaryTicketShopAlerts adapter, false)`. The field has no nullable wrapper because the alerts object is required. Sibling adapters use the same holder in other ways. Edge wraps Node with the buffering flag set to true so Node can rewind and read the object a second time for fragment fields. ExternalPrimaryTicketShopAlerts wraps Edge in `Adapters.list`. Data wraps Viewer in `Adapters.nullable`. The fragment adapters read string fields through `Adapters.a`. The aim is to drop the `Adapters` import everywhere and use the extension functions `obj`, `list` and `nullable` from `com.apollographql.apollo.api`, plus `StringAdapter` for strings.

Here the rewrite is mechanical. `Adapters.obj(X, false)` becomes `X.obj(false)` in both `fromJson` and `toJson`, and the import changes from `Adapters` to `obj`. Wrapping order matters where adapters are nested. `Adapters.nullable(Adapters.obj(V, false))` has to become `V.obj(false).nullable()`, not `nullable().obj()`, and the list case becomes `obj(false).list()`. The buffering booleans must be carried over exactly: false for Viewer's child and true for Node inside Edge. A flipped flag would stop Node from reading the fragment fields. I also need to check that `Adapters.a` really is the string adapter before I swap in `StringAdapter`. The fields it reads are `url` and `tag`, typed `String?`, so that is probably right, but it still needs confirming.

Each file imports only the extensions it uses, and other adapters in the project that still reference `Adapters` need the same treatment. Tests should round-trip a response through the Data adapter. One case has a null viewer, and the "viewer" key must still be written. Another has a present viewer that lacks externalPrimaryTicketShopAlerts, and that must still fail. A third has an edge with no node, and the whole edges list must fail.